In the JobsTest suite, the helper that seeds bookmarks builds a whole MainActivity just to get a Context for the database helper. That is heavyweight, ties the fixture to the activity's lifecycle, and is not needed for writing rows. The test also spells out a fully qualified ArrayList type inline. The fixture setup should be lighter and independent of the activity, and the test should read more cleanly.

Right now bookmarkList creates a BookmarkDbHelper from Robolectric.buildActivity(MainActivity.class).get(), then inserts a Bookmark for each sno. The database helper only needs a Context. Using an activity controller means a MainActivity is constructed only to lend its context, so the fixture depends on the activity just to seed data. Robolectric's RuntimeEnvironment.getApplication() gives the application context directly. It is the natural source for a SQLite-backed helper and is probably the same database that the activity under test reads later. I prefer it to keeping the activity-based context or adding a setup-level field, because the helper is static and should stay self-contained.

Separately, the bookmark-duplicate test declares saved as java.util.ArrayList. I add an import so it reads as plain ArrayList. It stays a raw type with casts to Bookmark, since tidying generics is out of scope. The tests should still pin down that seeded bookmarks show up in the activity, and that clicking bookmark on an existing entry shows the "Already in your Bookmark List...!!!" toast and leaves one saved row, "3-2". That depends on both contexts resolving to the same database file, which I expect under Robolectric but should confirm by running the suite.